The parameter names on the request methods in ContentApi (deleteRepository2, vote2, postContentFlowers2, postContentCollect2, putCollectionDelete2, suggestion2, voteForStar2, isFriendCavass2) don't match what callers pass. "vcode" carries the password, "signature" carries a mode value, "channel" carries a host index, "partnerId"/"secretKey" carry the client id and key, and several "categoryId" or "relationId" slots actually hold content ids, star ids or a friend's mobile number. Anyone wiring these up has to guess. Please give the parameters and related locals and comments names that say what they hold, with no change in behaviour.

Every method here follows the same pattern. It builds a URL through an ApiUrls helper and builds headers through HeaderBuilder.buildRequestHeaders. Most of them also compute a value with Signature.getSignature before making a GET, POST or PUT through HttpRequester. The problem is the names. In postContentFlowers2 the id sent to getFlowersUrl is called categoryId even though it names the content receiving flowers. The value called "signature" is not a signature. It is an input to Signature.getSignature, and it also fills a separate slot in buildRequestHeaders. The comment in vote2 says that slot is where purchaseContent passes a date. So the names describe roles these values don't play.

I will rename the parameters consistently across all eight methods. The account becomes loginAccount and vcode becomes password. The old "signature" or "operation" becomes mode, channel becomes hostIndex, and partnerId/secretKey become clientId/clientKey. The method-specific ids get their own names. In deleteRepository2, categoryId becomes contentIds and contentId becomes crsType, matching the third and fourth arguments of getRepositoryPathUrl. In vote2, contentIdList becomes voteBody because it is the posted body, and suggestion2 gets suggestionBody for the same reason. Its resourceId and comments become sgTypeId and mType, since they feed getSuggestionUrl. In voteForStar2, relationType becomes starId. In isFriendCavass2, relationId becomes friendMobile. These names are my reading of how callers use the values. Before settling them I will check the call sites and the ApiUrls parameter names, which may still use the old words.

I could add wrapper types or a parameter object instead. That would change every call site, and these methods are probably called from several places. Java parameter names are invisible to callers and arguments are positional, so a pure rename touches nothing outside this file. The one rule is that no argument may move position. Swapping password and mode, or clientId and clientKey, would compile and silently change the request. I will keep every expression in the same position and only change the identifier.

Inside putCollectionDelete2 the locals follow the same logic. categoryIds becomes contentIds because it wraps the single content id for getRelevanceRequest. pathParamter becomes body, since it is the PUT body and not a path parameter. The existing comments must be updated too. The vote2 comment about the empty Signature value should refer to mode. The null-check comment before toString() should name voteBody. The putCollectionDelete2 comment about what the URL carries should say loginAccount and hostIndex. The delete-over-PUT comments stay accurate because the header and the "PUT" verb don't change.

Some edge behaviours must survive untouched. vote2 still calls voteBody.toString() in the log line, so a null body still throws into the outer catch, as the comment warns. isFriendCavass2 still passes String.valueOf(URL.length()) as a header value. Both vote2 and suggestion2 still pass an empty string where the other methods pass the computed signature. I am not changing any of that here.

For verification, a test should call each method with fixed, distinct argument values and capture what reaches ApiUrls, Signature.getSignature, buildRequestHeaders and the HttpRequester call. It should then assert that each value lands in the same position as before. Distinct values matter, because if two arguments shared a value, an accidental swap would go unnoticed. The x-use-as-delete-method header in putCollectionDelete2 and deleteRepository2 should still be present.